The activities in this Android app still cast the result of every findViewById call: for example (Button) findViewById(R.id.BT_Load), (TextView) for dialog titles and messages, and (Button) for dialog buttons. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which hides warnings that matter. The cleanup is wanted across the activities that look up views (Play, FastGame, EndGame, CampaignGame, Setup, Rank) so they read cleanly and stay warning-free. Behaviour must stay exactly the same: the same views, the same text, the same click handling.

In Play's onCreate, the load button field is assigned through an explicit (Button) cast. Inside the click handlers, the demo dialog and the load dialog each fetch their DialogTitle, DialogMessage and button views with (TextView) or (Button) casts before setting text, visibility and listeners. The casts were needed when findViewById returned a plain View. With the generic signature, which returns T extends View, the target type is inferred from the assignment, so each cast is now just redundant noise that lint reports.

The fix is to drop the casts and let inference work. The declared local types stay: TextView demo_dialog_title, Button load_dialog_yes, and so on. They give the compiler its target type, so switching to var or widening the locals to View is not an option. The bt_load field already has a declared type, so a bare assignment infers Button from it. The Dialog.findViewById calls behave the same way as the Activity ones, as long as the Dialog overload is also generic at the compile SDK level. I should check that the compileSdkVersion is high enough. Otherwise nothing will compile, not just this file.

One edge case is that inference removes neither a compile-time check nor a runtime one. If a layout id pointed at the wrong widget type, the old code threw ClassCastException at the cast. The new code throws it at the implicit checkcast on assignment. Either way the failure lands at the same place and has the same nature. Calls passed straight into a method that takes View, such as setOnClickListener chained on findViewById, already had no cast and stay as they are. In the other activities, fields like map_image (ImageSwitcher) and mode_tip (TextSwitcher) infer from their field declarations in the same way.

Beyond Play, the same mechanical edit belongs in FastGame, EndGame, CampaignGame, Setup and Rank, so the whole codebase moves at once and no stray warnings remain. Once the casts are gone, some imports may become unused. Button and TextView are still used as declared types here, so they remain. Each file needs a quick look anyway.

There is no behaviour change to test directly. The compile itself is the main check. Beyond that, a smoke run that opens Play, triggers the demo dialog and the load dialog, and confirms the title, message and buttons show and respond would pin down that the same views are still bound. A lint run should then show no redundant-cast warnings for these calls.